Themes the user hasn't bought still show "Touch to apply", as if they were free to use. They should show the store's price (for example "$0.99"), so buyers can see what each theme costs. The default first theme stays free and shows as applied.

Today the button for each theme follows its purchase state. The default theme shows "Applied", and every theme the store says is not owned falls back to the "Touch to apply" label, because getPrice gives nothing usable for it. The first theme has no store product, so once the price is shown it must never be treated as unowned. Otherwise the default would get a price button, or a null price. I'll make getPuchaseState report the first theme as owned, and make getPrice return the store price for any theme that isn't owned. Its comment then only needs to say null means owned.

The settings screen and the shop list both need to render the price text, which the shop draws in the digital font. In this settings test, theme 1 should show "$0.99" before any tap. After applying "Candy Town" at position 0, that row should read "Applied" and theme 2 should show "$0.99". That pins down that applying the free theme doesn't change how paid themes are priced.